Several parameter names in the app user service interface do not match what callers actually pass. The wrong names appear in mobileNoBind, getUserInfoByUid and openId, and also in the ware record service insert method. Anyone implementing or calling these methods is misled. The signatures and their Javadoc should name the real arguments so the contracts read correctly.

In IAppUserService, the parameter names no longer describe what the methods receive. mobileNoBind names its second String loginVo and its Javadoc says the same, but the value is a mobile number. getUserInfoByUid's second argument is called token, when it is the uid of the user whose profile is being looked up. openId takes a parameter named uid, but it is the openId itself. IAppUserWareRecordService.insertAppUserWareRecord has the same problem: its first argument is called uid but carries a channel code. I am renaming these to mobile, otherUid, openId and channelCode.

Renaming keeps every signature type-compatible, so callers need no edits. The implementing classes should get the same names so they match the interface. The @param tags need updating too, like the mobileNoBind one. getUserInfoByUid's Javadoc still documents only uid, so an entry for otherUid would help. I should check the implementations and confirm that token was really never used as a token. There is no behaviour to test; a compile of the implementations and existing callers is enough.